The image preview adapter decides whether to show the delete icon using a condition that ends in a redundant `?: null` on the VIDEO check. It is hard to read and looks like a bug. Make it a plain type comparison without changing which items get the icon.

In `convert`, the play icon is shown for VIDEO items via `setGone`. The delete icon is shown via `setVisible` when the type is IMG or `item?.type?:null == ...VIDEO`. In Kotlin, the elvis operator binds tighter than `==`, so this already parses as `(item?.type ?: null) == VIDEO`. Falling back to null on a value that is already null changes nothing. It works the same as `item?.type == VIDEO`, but a reader could take it as `item?.type ?: (null == VIDEO)` and suspect wrong logic. I am rewriting it to match the IMG side, so both halves read the same.

This is a readability fix, not a behaviour change. The `addOnClickListener` chaining and the Glide load stay as they are. The same kind of tidy-up is happening elsewhere in the project, through renames and inlined temporaries.

A test should pin the existing behaviour. The delete icon is visible for IMG and VIDEO and hidden for any other type or a null item. The play icon appears only for VIDEO.